Two helpers in WorldBlocks have misleading local names. `chunkContains` calls its argument `blockIndex` when callers pass a block id, which invites passing a position index by mistake. `awake` uses a vague `should` flag. I want them renamed so the code says what it means. Behaviour must not change.

`chunkContains` walks the chunk column's sections and asks each `BlockSection` whether it `contains` the value passed in. That value is a block type id, not an index into the section, yet the parameter is named `blockIndex`. In a file that also works with `ChunkUtil.indexChunkFromBlock` and chunk indices, that name suggests a position. I rename it to `blockId`. Java binds arguments by position, so callers are unaffected. The Javadoc already talks about "the block", so it can stay as is.

In `awake`, `should` is true when a chunk ref exists and the chunk is not already pinned. It decides whether the finally block calls `unpinTicking`. Renaming it to `pinnedHere` states the intent: only release the pin this call itself took, and leave an existing pin alone. Nothing else changes. A test for `awake` would check that an already-pinned chunk stays pinned after the work runs, and that a chunk that was not pinned is unpinned afterwards.